The delete and save callbacks in the alert and contact editor view models are built with a trailing null argument that carries nothing. The constructors should take only what they use: the view model plus the draft id or the normalized draft. Call sites then say exactly what each callback needs.

Today AlertsViewModel builds two callbacks, and each gets a trailing null. When deleting, it passes `this` and the draft id to PageLoader. When saving, it passes `this` and the normalized AlertDraft to PageRefresher. ContactEditorViewModel does the same with Completer and ValueFetcher. The null is always the same literal at every call site, so that parameter probably serves no purpose and only adds noise. I plan to drop it from these four constructors so each one takes just the view model and its payload. A default overload would keep the parameter alive, so I am not adding one.

Behaviour has to stay the same. Delete still only fires when the id is non-null. Save still dispatches ALERT_SAVED or CONTACT_SAVED with the normalized copy. I still need to check that nothing else constructs these classes with three arguments and that the classes never read that field. A test should confirm that delete with a null id dispatches nothing, and that save dispatches the trimmed, normalized draft.